The live VLC player's state refresh reads the player's UI state as VlcUiState and iterates its tracks as TrackInfo, reading a name field. TrackInfo is being narrowed to the stream-track and account forms only and no longer models a single VLC track. The live player should keep building its loading flag and its selectable audio and subtitle lists from the player's actual state type, labelling each track correctly.

The refresh path calls player.refreshState() and casts uiStateFlow.state.getValue() to VlcUiState. It then walks state.audioTracks and state.subtitleTracks as TrackInfo objects, reading id and name. For each track it builds a TrackOption marked selected when its id equals selectedAudioId or selectedSubtitleId, and packs those with isLoading into a PlayerUiState. TrackInfo is losing its id field and its (id, name) constructor. Its doc now describes only two forms: the stream's track lists with selections, and the account entry. So this loop cannot keep reading a per-track id from it. The state the player publishes is a PlaybackUiState, whose fields match what this method reads (isLoading, isPlaying, the track lists, the selected ids). Its track lists probably already hold TrackOption items with an id and a label.

So I cast to PlaybackUiState, iterate TrackOption, and copy track.label into a fresh TrackOption whose selected flag comes from the selected id. I don't reuse the incoming object, because its flag may not match. One edge case: PlaybackUiState now sets hasError when audioTracks is null. Iterating a null list here would fail, so whether this path can see the error state still needs a look. A test should pin that the option whose id equals the selected id is the only one marked, and that labels pass through unchanged.